When I forward a collected picture from the collection screen into a one-to-one or group chat, the wrong thing gets sent: usually the previous forwarded picture, or a broken or missing image. The send happens right away instead of waiting for the download, and the picture is stored on shared external storage. Forwarding should send the picture I actually tapped, every time and in both chat types, and leave the screen only after that picture is ready. Shared storage shouldn't be needed as a scratch area.

Right now both the P2P and the Team branch start a background task that opens an HttpURLConnection, wraps its stream in a BufferedInputStream, calls conn.disconnect(), and returns the stream. The Completion's onSuccess then decodes that stream with BitmapFactory on the main thread and saves it to a fixed path under /sdcard. The caller doesn't wait for any of this. It sleeps for 4 ms, builds a File for the same /sdcard path, creates an image message with MessageBuilder.createImageMessage (to accountId for P2P, groupId for Team), sends it through MsgService, notifies MessageListPanelHelper, and calls mSwipeBackHelper.backward().

So the bug is a race plus a dead stream. The 4 ms sleep is nowhere near long enough for a network fetch, so the message is almost always built from whatever file the last forward left behind, or from a file that doesn't exist yet. And even when onSuccess does run, it is reading a stream whose connection was already closed in doInBackground, so decoding it is unreliable at best.

The fix is to finish all the I/O in the background and do the send only once it's done. doInBackground will decode the stream into a Bitmap before disconnecting and return the Bitmap, so the task types become Bitmap instead of InputStream. onSuccess then saves the bitmap, builds the message from that file, sends it, notifies the list and goes back. I considered keeping the current order with a longer sleep or a polling wait for the file to appear. Both still guess at timing and would block the UI thread, so moving the send into the completion is the only order that is correct by construction. The sleep and the trailing send code in both branches go away.

For storage I'll use new File(getCacheDir(), ...) in place of /sdcard, keeping the separate names collection_p2p.jpg and collection_team.jpg so the two branches still never share a path. That removes the dependence on external storage. Since it's a fixed path, a later forward overwrites the earlier one. That is acceptable because the message is built from the file right after it is written.

A few edge cases follow from this. Leaving the screen now only happens on success. onError stays empty, so on a failed download the user stays put and nothing is sent, which is better than sending a stale picture. BitmapFactory.decodeStream can return null for a response that isn't an image, and I still need to check how ImageUtils.saveBitmap behaves with a null bitmap. The log line in onSuccess will concatenate the result instead of calling toString(), so it no longer throws on null. The Team branch's log still says "P2P", which is merely confusing. On imports, Bitmap comes in and java.io.InputStream goes out of this file.

The same broken pattern exists in UserCollectionActivity's forwarding code, so it gets the same treatment: return a Bitmap, save to the cache dir, and send in onSuccess. A test should pin down the following. After the background work completes, exactly one image message is sent, addressed to the right account or group with the right session type. Its file lives under the cache directory and has the expected name. Nothing is sent, and the screen isn't left, before the download finishes or when it fails.